GetColleagueVisitHistory and its sibling action classes do not build. They return an Observable type from an unclear package instead of RxJava's Observable, which is what TesService hands back. The Kotlin calls into TesService also fail to compile. The actions should build cleanly and keep querying the same colleague visit history.

Right now createObservable declares its return as Observable<List<VisitReceivedData>> from an odd g.a package. The Java actions use an unclear n_2 type in the same spot. Neither lines up with the RxJava types TesService probably declares. The Kotlin call to getColleagueVisitHistory also passes named arguments (departmentGuid =, personnelId =, from =, to =). TesService is a Java interface, and Kotlin does not allow named arguments on Java methods, so that call cannot compile either.

I'll import io.reactivex.Observable and pass guid, departmentGuid, mColleagueId, mFrom and mTo by position. The risk is that positional arguments no longer check which value goes where. Both mFrom and mTo are formatted date strings, so a swap would compile silently. I still need to confirm the parameter order of getColleagueVisitHistory in TesService. A test should pin that the from and to values reach the right query parameters. The same import fix applies to the other Kotlin and Java action classes.